The keyboard always shows the user's chosen background photo once one has been picked, and there is no way to turn it off and return to the skin's own background without discarding the photo. Users want a setting that switches the photo on and off while keeping their selection.

Right now the method that applies the skin asks BackgroundImageStore.getBackgroundPath for a photo. If that returns a path, setBackgroundImage uses it, and only a null falls back to BasePreference.backgroundPath. So a stored photo always wins. I want the lookup gated on a boolean preference, "setting_use_background_photo", which defaults to false. When it is off, photo is null and the skin's path is used. I am putting the check here, not inside BackgroundImageStore, so the store keeps reporting the saved photo and the selection survives while the switch is off. Reading default shared preferences per apply is cheap and picks up changes on the next applyPacks.

The default of false means existing users with a saved photo now see the skin until they turn the switch on. I accept that because a switch has to start somewhere. The settings screen probably needs the matching preference, which I still have to check. The test should turn the switch off, call applyPacks and expect BasePreference.backgroundPath, then turn it on and expect the portrait photo path again.